In the stake popup on the prediction vote screen, clearing the stake field makes the app crash. The same happens when the field is empty and the user taps minus, taps plus or submits. Users normally delete the number before typing a new one, so this is easy to hit. An empty field should simply mean a stake of 0. The award hint should update to match it, minus should stay at 0, plus should go to 1, and submitting should show the usual "add PTC" prompt instead of crashing.

Four places in the stake popup read the field with Integer.parseInt on the trimmed text: afterTextChanged on the amount field, the sub_text and add_text click handlers, and the submit handler that sets voteAmount. afterTextChanged runs on every edit, so the moment the user deletes the last digit it calls parseInt on an empty string. That throws NumberFormatException and takes the activity down. The button handlers fail the same way if they are tapped while the field is empty.

I'll add one small static helper that trims the text and returns 0 for an empty field, otherwise parseInt. All four call sites will use it. Catching NumberFormatException at each site would also stop the crash, but it would spread the same try/catch four times and could hide real bad input. An empty field is the only case the comments expect, and 0 is already what the buttons and validation treat as "nothing staked". With 0, minus does nothing because its guard is amount > 0. Plus goes to 1 because its guard is amount < 20. Submit falls into the existing voteAmount <= 0 branch and shows the add_vote_ptcs toast. The award hint is worked out with a 0 stake. I should still check what AppUtils.calculateAward returns for 0. Input other than digits, or values too large for an int, would still throw. That probably depends on the field's inputType and length, which I should check.

A test should open the popup, clear the field, and assert the activity is still alive and the award hint is updated. It should then tap minus and see the field still empty or 0, tap plus and see 1, clear the field again and submit, and assert the add-PTC toast and that no vote request goes out.